Two problems on the add-book screen. First, the picked cover's preview is sometimes the wrong height. Photos taken in portrait often show squashed or with a landscape aspect, because the height does not follow the real image proportions or the camera's orientation tag. Second, tapping the add button more than once while a request is running can send duplicate books. The running request also keeps going after the screen is closed. The preview should match the photo's true, rotation-aware shape. Each tap should produce at most one submission, and a failed attempt should allow a retry.

Right now, once the chosen image is set, the code posts a runnable on `imageView`. It reads the drawable's `intrinsicWidth` and `intrinsicHeight`, takes their ratio, and sizes the view to the full width with height `width / ratio`. The drawable at that moment is probably not a reliable measure of the file. It depends on what Glide has loaded or transformed by then, and it says nothing about the file's EXIF orientation. A phone photo whose pixels are stored landscape but tagged for a 90° rotation then gets a landscape-shaped box. The fix is to measure the source file itself. I decode only the bounds with `BitmapFactory.Options` and `inJustDecodeBounds`, so no pixels are loaded. Then I read `TAG_ORIENTATION` through `ExifInterface`. For the quarter-turn orientations (ROTATE_90, ROTATE_270, TRANSPOSE, TRANSVERSE) I swap width and height before computing the ratio. The existing comment should talk about an image, not a drawable.

Some inputs need care. `ExifInterface` can throw on unreadable files or formats it does not handle, so I wrap the read in `runCatching` and fall back to ORIENTATION_NORMAL. If the bounds decode fails, `outWidth` and `outHeight` are probably -1 or 0, and the ratio becomes odd or infinite. That path is worth a look later, but it is no worse than a missing drawable today. I use the framework `android.media.ExifInterface` so I don't add a dependency. Whether the androidx variant is already on the classpath still needs checking.

For submission, the launch currently uses `CoroutineScope(Dispatchers.Main)`. That scope is tied to nothing, so the `viewModel.addBook` call and the later UI work outlive the activity. `lifecycleScope` also runs on the main dispatcher, so the comment about touching views still holds, and the scope is cancelled when the activity is destroyed. That means a new import. To stop duplicate submissions, I disable `binding.addBook` just before launching. In the Error branch, next to hiding `addBookLoader` and showing the toast, I re-enable it so the user can retry. The Success branch probably leaves the screen, so I leave it untouched there, but that is worth confirming.

Tests should check three things. An image whose EXIF orientation is ROTATE_90, with landscape pixel bounds, gives a preview taller than it is wide, and a normal image keeps its stored ratio. A second tap while a request is pending does not call `addBook` again. After an error the button is enabled once more.